The video editing screen lets a user trim a local clip and compose it with ffmpeg, but there is no way to add background music. Users should be able to open a music picker from the editor, choose a track (the first one is "Busybody"), confirm it, and see the chosen title in the editor. The exported file that reaches the share screen should then carry an audio stream alongside the trimmed video, still about 7 seconds long for a 3–10 s trim. This matters because shared clips are otherwise silent or keep only the original sound.

Today the editor flow only trims. The test builds the activity with a 10_000 ms duration, waits for the first player progress so thumbnails and the trim bar appear, checks leftProgress near 3000 and rightProgress at 10_000, taps iv_true, and then verifies through ffprobe that the output lasts about 7 seconds before the share screen opens. Nothing in that path involves choosing audio, so the composed file has no guaranteed music track. The need is to add a music choice to the editor and make sure the ffmpeg command mixes it in.

The editor needs a trigger (ll_choose_sound) that opens a list (rv_music), a confirm button (iv_music_ok), and a label (tv_music) that shows the chosen title. Tapping a row selects a track. I plan to use adapter position 1 for the first real track, which suggests position 0 is a "no music" entry, though I need to check the adapter layout. Previewing a track probably goes through a MediaPlayer. The host has no media engine, so in the test I set ShadowMediaPlayer's media info provider to treat every track as a 1 s clip. Otherwise preparing or playing would fail under Robolectric. The RangeSeekBar import in the test seems to be unused now, so I drop it.

In the composition step, the selected track has to be a second ffmpeg input, mapped as the audio stream and cut to the trimmed video length. Since the clip lasts about 1 s on the host, the command must not let the audio stretch or shorten the output. Duration should stay tied to the video trim, so I expect either looping the music or shortening to the video, and I need to confirm which the ffmpeg invocation does. If no music is chosen, the earlier behaviour should stay the same. The music files likely ship as raw resources that must first be copied to a file path ffmpeg can read.

The test should pin down three things. First, picking the first track shows "Busybody" in tv_music. Second, the output duration stays at 7.0 ± 0.5 s. Third, ffprobe lists an "audio" codec_type among the streams. After that the activity should still finish and the share screen should open with the result.